Panel-info keys in the panel info manager are built from raw numbers (21, 14, 16 and so on) passed straight into the port-code helper. Nothing ties a number to the field it stands for except the variable name next to it. The codes are also out of order relative to the fields, so a typo or a swapped value would go unnoticed and the matching button would quietly never be found. The panel-info codes should come from the same shared port-code definitions the other managers use, so each value is defined once, has a name, and can be checked in one place.

Right now each panel-info key is a static Integer built with ModelsHelper.createPortCode((short) 0, (short) N), with N written inline. The class comment already warns that these codes must match the ones stored in the project's button map, or no button is found. It also notes the numbers are not in declaration order. The mapping is build number 21, designer id 14, file revision 15, dealer id 16, job name 17, sales order 18, purchase order 19, job comment 20, creation date 22, revision date 23, last save date 24, file name 25. That ordering is exactly what makes a literal easy to get wrong and hard to spot in review.

The class already implements PortCodeConstants, so I can pass named short constants for the second argument directly, without a qualifier. The other managers are getting the same treatment. BatteryInfoManager moves its battery and docking codes to names. InternalSoundManager uses names for its mute channel, volume level and level-up and level-down cases. PHNCommandHandler refers to PortCodeConstants for the SIP setup echo codes and the SIP-enabled channel. Staying consistent with that is better than adding private short constants local to this file. Local constants would give the numbers names but still scatter the definitions, so a second consumer of the same code would have to repeat the value.

I need to confirm that PortCodeConstants carries ADDRESS_CODE_PANEL_INFO_BUILD_NUMBER through ADDRESS_CODE_PANEL_INFO_FILE_REVISION with exactly the values above. If any are missing they have to go into the interface. They also have to be typed as short. createPortCode is called here with two shorts, and an int constant would not compile without a cast. Keeping them short matches how the other managers use their constants, including as switch labels. Interface fields are implicitly static final, so they are constant expressions and initialise before these static keys. There is no ordering hazard.

The risk is a transcription slip: swapping 14 and 15, or 21 and 22, would compile fine and break lookups for one field. I'll copy each value against the current literal rather than re-derive it from field order. I'm deliberately leaving the blink-rate (36), device-name (128) and device-number (111) keys as literals for now. They sit outside the 14 to 25 panel-info block, and whether constants exist for them still needs a look. The comment above the block stays accurate, because the values themselves do not change.

Beyond the interface, nothing else in this class should need touching. The key fields keep their names and types, so any code in the class that looks them up keeps working. I should grep for other places that hard-code 14 through 25 on port 0 for panel info. They probably should switch to the same names, but I won't assume they exist.

A test should pin the behaviour rather than the spelling. For each panel-info field, the key the manager uses should equal createPortCode((short) 0, expected) with the expected numbers written out literally in the test. That way a wrong constant value fails loudly. A second check could build a button map with those codes and assert each panel-info field resolves to its button. That covers the "no button is found" failure the class comment warns about.